The two call-report lookups take two trailing string arguments named agencyId and producerId, but the values they carry mean something else. For the producer report they are an id and a report type. For the agency report they are a producer id and a report type. Callers reading the signatures will pass the wrong values. The same kind of misleading naming exists in the top-producers lookup, whose argument is really a login id. I want these signatures, in the interface and the implementation, to name what the server actually receives, with no change in what is sent.

Today getCallReportByProducer and getCallReportByAgency both take (agencyId, producerId) after the two dates. Each builds a Retrofit client, formats the dates with a fresh "MMddyyyy" SimpleDateFormat, and passes authToken, the two formatted dates and the two strings, in that order, to the matching CallReportStub method. The names do not match how those positions are used. In the producer lookup the slots hold an id and a report type. In the agency lookup they hold a producer id and a report type. So "agencyId" is wrong in both methods, and "producerId" sits in the wrong slot in the agency one. The stub's own parameter names or path segments probably confirm this, and I'll check them before settling the names.

I'll rename the parameters rather than reorder or restructure anything. Java passes arguments by position, so this is purely a readability and contract fix: the order handed to the stub stays the same and the request on the wire is unchanged. For the producer method the names become sId and reportType. For the agency method they become producerId and reportedType. I'm changing the CallReport interface with the implementation so the declared contract and the override agree. I'm also tidying related naming elsewhere: producerActCode becomes loginId in the top-producers implementation, producerActCodeAndType becomes loginId in the interface, Authorization becomes authorization in the stub, and a response1 local becomes submissionData.

Reordering parameters would force every caller to change and could silently swap values, so I'm avoiding that. Callers still need a look, though. Any call site that was written against the old names may already be passing an agency id where the server expects something else. Renaming won't fix that, but it will make it visible. Date handling stays as it is: default zone and locale, and a null date throws before any request. A test should mock the stub and check that each method forwards its second and third strings in the same positions, with both dates formatted as MMddyyyy.